Across the codebase, several methods store a computed value in a throwaway local and return or assign it on the very next line. In this class, the device ID hashing does exactly that in two places. I want the redundant temporaries removed so the code reads directly, with no change in behaviour.

In this class, two code paths build a device identifier by appending Build fields (DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE, USER) to a builder. Each path then hashes the result with Encryptor.md5, stores the hash in a local named code, and on the next line assigns code to szDeviceId. The local is never used again, so it only adds noise. That noise is worse here because the same block appears twice. This matches the cleanup going on in other files, where single-use temporaries and redundant casts are being dropped.

I'll assign the md5 result straight to szDeviceId in both places. I'm not merging the two duplicated blocks into a helper, because that is a larger change than this inline-temporary cleanup calls for. Behaviour stays the same: the same hash ends up in szDeviceId and is still logged through ADLog.d. No other code needs to change. Any test comparing the returned ID with md5 of the concatenated Build fields should pass unchanged.